In MainActivity's onCreate, the lambda parameter used while configuring the drawer is named `fasad`, which is a misspelling of "facade". It doesn't match `drawerFacade` or `DrawerFacade` and reads oddly. The name should be fixed so the drawer setup code is clearer, with no change in behavior.

Right now onCreate builds a DrawerFacade and assigns it to `drawerFacade`. It then calls `drawerFacade!!.let` with a parameter called `fasad`. Inside that block it attaches a DrawerFacade.Listener whose opened and closed callbacks both call invalidateOptionsMenu, and then calls onCreate on the facade with `drawerLayout!!`. The only issue is the name `fasad`, which is spelled differently from the type and the field around it. That makes the block a little harder to read and to search.

I'll rename the lambda parameter to `facade` in all three places it appears: the declaration, the setListener call, and the onCreate call. The parameter is local to the lambda, so no other code depends on it. The generated code stays the same, and no existing test should need changes. A build is enough to confirm I didn't miss a reference. Dropping the let in favor of direct calls is another option, but it would go beyond the rename that was asked for.